The UI tests compare MainCanvas.getGameState() against bare numbers: 2 for the world, 10 for a UI window or dialog, and 4 for a fight. A reader has to know which screen each number means, and the tests break quietly if the numbering ever changes. The tests should name these states the same way the game code does, so that each wait or assertion says which screen it expects. The behaviour under test should stay exactly the same.

In this portal test, one wait after tapping the 秘境 label is for state 10, where the refusal window is up. After tapping 确定, another wait is for state 2, back in the world. The onMap helper also checks for state 2, along with the map name and the player sprite. The sibling tests do the same with 10, 2 and 4. Those numbers stand for the game's screen states, and the game already keeps named constants for them in com.util.Constant: GAME_STATE_GAME, GAME_STATE_UIWIN and GAME_STATE_FIGHT. I'll compare against those names instead of the literals. I'd rather reuse them than add a test-only enum or helper, because then the tests follow whatever the game defines. I should still confirm in Constant that these three names really hold 2, 10 and 4.

Here that means one new import, com.util.Constant, and three substitutions: the two host.until waits and onMap. Everything else stays as it is. That includes the count of 21 messages, the link "f_page=Europe/FindWay&s=5" and the tap coordinates. Some literal numbers are not states and must not be touched, such as the 10 for the wolf's physical value, the 10000 timeouts and the message ids.

The same swap goes into WalkTest, PagesTest, SettingsTest, NpcTalkTest, FightTest and probably the other tests that check game state. No new test is needed, since every assertion keeps its meaning. The existing runs passing unchanged is the check that the constants have the values the literals had.